On the level-select screen, every page after the first shows the star ratings of the first page's levels instead of its own. Paging between packs can also leave the selected level out of step with the visible page, since the cursor resets to the first cell but the selection does not. Each page should show its own levels' stars, and switching packs should select that pack's first level.

In the grid drawing code, the check for whether a level's stars are shown already uses the absolute level number, cellIndex + pageOffset + 1, compared against completedCount + 1. But levelScores is then read at cellIndex alone, both in the null check and in the Integer.parseInt call. So on any page past the first, the stars come from the same position on page one. The fix is to index levelScores with cellIndex + pageOffset in both places, so the guard and the lookup agree. A parse failure still falls into the existing catch, and stars stay 0.

For paging, the pack-change cases move selectedLevel by 16 up or down while resetting rowIndex and columnIndex to 0. That keeps whatever position the selection had inside the old page, so the selection can point at a cell other than the one the cursor shows. I'll set selectedLevel to packIndex << 4 right after packIndex changes. That puts the selection on the first level of the new page, matching the reset cursor. The existing bounds on packIndex stay as they are. A test should check that page two shows its own stars, and that paging from a mid-page selection lands on that pack's first level in both directions.